The Task API still carries isComplete and addOnCompleteListener, but callers seem to rely only on the success, failure and cancel paths. The completion query and completion listener should leave the public Task contract so the API matches actual use and has less to maintain.

Task currently declares isComplete and addOnCompleteListener(Executor, OnCompleteListener) as abstract members. TaskImpl implements them: isComplete returns the complete flag under the lock, and addOnCompleteListener hands a CompleteDispatch to add. The class comment says Task was written from the callers in app/tasks and app/callbacks. My reading, which I still need to confirm with a full search, is that no caller queries completion or registers a completion listener. Deleting the abstract declarations is the clean fix. Keeping them while stubbing out the TaskImpl overrides would only leave dead API behind. The complete field stays, because isSuccessful still reads it.

Some things still need checking. CompleteDispatch and OnCompleteListener are probably left unused now, and they likely have to go or at least be looked at. Any remaining caller of these methods would stop compiling, so the build itself confirms the search. A separate cleanup empties EventInfo of its name and id fields, and its users need the same review. A test should confirm that isSuccessful, the success, failure and cancel listeners, and the cancel dispatch behave as they did before.